On the "my salesmen" screen, pulling to refresh or loading more asks the server for salesmen using the logged-in user's id instead of the merchant's id, so the list can come back wrong. Once a pull has shown the empty view, a later pull that finds salesmen still leaves the empty view up and the list hidden. A load-more that finishes also leaves its loading animation running. The screen should fetch by merchant, always show whichever view matches the latest result, and end every pull cleanly.

Both the refresh and the load-more callbacks in MySalesmanActivity call listPersenter.getSalesmanList(MerchantId.userId). The salesmen belong to a merchant, so the argument should be MerchantId.merchantIdBing, the bound merchant's id. I'm changing both calls together so refresh and paging never query different owners.

In getSalesmanList_success the data is cleared and refilled. The branch for an empty result sets wushujuLinear visible and youLinear gone. The branch that fills rows only calls notifyDataSetChanged and never touches visibility. So once an empty result has switched the views, a later non-empty result fills the adapter behind a hidden container. The fix is to set wushujuLinear to GONE and youLinear to VISIBLE in the non-empty branch. That is better than resetting visibility only at startup, because each response should fully decide which view shows.

Both the success and the failure handlers call onFinishRefresh but never onFinishLoadMore. After a load-more the footer keeps spinning. I'm adding onFinishLoadMore next to the existing call in both handlers rather than choosing one by type, since finishing an animation that isn't running should do nothing; that is worth confirming in the layout library. A test should empty the salesmen table, pull, wait for wushujuLinear to show, then restore the rows plus one new one, pull again, and check both the count and that youLinear is visible.